The overlay label test hard-codes pixel offsets such as -33 and -30 for the first two label lines. Those numbers only hold for the current test font widths, and only the first vertex's pair of lines is checked. I want the test to state the layout rule for all six lines: every line centred on its vertex, two lines per vertex, ten units apart. Separately, the NBT copy path, the per-class wrapper cache and the exception that formats its own message have no tests, so a regression in any of them would go unnoticed.

Right now the drawLabels check compares the first two frame-log entries against literal strings. The x values -33 and -30 are just the halved widths the test font renderer happens to produce for "§7Полигон: §f#1" and "§7Тег: §fspawn". If the font changes or the wording changes, the test breaks, and it says nothing about the other four lines. The size check of six stays. I'll drop the literal comparison and, for each of the six entries, split the log line at the closing quote. I take the text after the `text "` prefix, measure it with game.fontRenderer.getStringWidth, and require the coordinates to read -width / 2 followed by i % 2 * 10. That pins down centring and the two-lines-per-vertex, ten-apart spacing for every vertex. The exact label wording and the numbering order are no longer asserted here. The check that vertex 1's stored Y stays 64 still guards against the vertex being moved down.

For the new test I want three small, independent facts. First, running an NbtCompound through BufferCodec.wrapBuffer and encodeToBuffer must give a different object with the same toString, using both a nested tag ("display" as an NbtString) and a plain int. Second, WrapperClassValue must return the same wrapper on repeated lookups for String.class, and a different one for Integer.class.

Third, FormattedException must format at construction: "mod %s: %d" with "x", 3 yields "mod x: 3". A format with a missing argument must throw MissingFormatArgumentException from the constructor itself, not later from getMessage. That proves the formatting is eager. Supporting this needs the MissingFormatArgumentException import, plus the existing assertion helpers such as assertSame, assertNotSame and assertThrows.